The background picker screen is hard to read and maintain. Its image loading goes through calls with unclear one-letter names. The calls it makes on the purchase-state store use a vocabulary ("downloaded", "purchased", "set…") that no longer matches how the other screens and adapters now talk to the same store. Bring this screen in line with them: readable image-loader calls and the same naming for pack state that the filter and sticker code use. The screen should behave exactly as it does today. Mixed naming across screens invites mistakes whenever anyone touches category state.

Today this activity loads the "add" tile image with a chain like `e_2.a(this).a(path).a(imvAdd)`. It is unclear what each step does unless you already know the library. The category state calls are `isDownloaded`, `isPurchased`, `isAllPurchased`, `setPurchased`, `setAllPurchased` and `setDownloaded`, all on `purchaseManager`. They decide whether the action button at the bottom hides or shows, what label it gets (free download, buy, or download), where thumbnails and paths point (assets versus the downloaded folder), and what a tap on the action button does.

The need comes from the rest of the project moving on. The filter fragment and the sticker category adapter now ask the shared `PrefsManager` for `isOwned`, `isUnlocked` and `isAllPurchased`. They also load images through `Glide.with(...).load(...).into(...)`, with a `StringSignature` where versioning matters. If this activity keeps the old names, it either stops compiling against the store or keeps a second vocabulary for the same facts. I'll check that `purchaseManager` here is the same `PrefsManager` instance type, and that the new names exist on it before relying on them.

The mapping is one-to-one. "Downloaded" becomes "owned", so `isDownloaded` turns into `isOwned` and `setDownloaded` into `markOwned`. "Purchased" for a single category becomes "unlocked", so `isPurchased` turns into `isUnlocked` and `setPurchased` into `markUnlocked`. `setAllPurchased` becomes `markAllPurchased`, and `isAllPurchased` keeps its name. I could leave old-name aliases on the store and not touch this screen. But that keeps two names per fact, which is exactly the confusion I'm removing, so I'll rename the call sites. For images, the "add" tile is a fixed asset, so it needs no signature. A plain `Glide.with(this).load(...).into(imvAdd)` is enough.

Every condition must keep its shape. The type checks against 66 and 67 stay as they are. Per the comment in the filter fragment, 66 means bundled in assets and 67 a free download. Only the method names inside the boolean expressions change, and the negations and `&&`/`||` structure stay the same. The spots to watch are the animation-end handler, the item click, the thumbnail path builder, `onCategoryPurchased`, `hideBuyButton`, the `btnActionCategory` branch, and the download-complete callback. Missing one would leave a call to a name that may not exist, or mix the old and new meanings.

Other things have to move together. The import switches from `com.b.a.e_2` to `com.bumptech.glide.Glide`. I'll make sure no other call in this file still uses the old loader, and that nothing else in the project calls the old store names. The sticker adapter comment also mentions that rows only refresh when rebound. That doesn't touch this screen, but it's a reminder that state reads here happen at event time, so the rename shouldn't change when they happen.

A test should pin down that behaviour is unchanged. For a bundled category, the action button hides and thumbnails point into `file:///android_asset/background/`. For a category marked owned, thumbnails resolve under `Constants.pendingPurchase` with the group and name. After a download completes, the category reads as owned and the button hides. After `onCategoryPurchased`, the button reads "download". The "add" image should still render in `imvAdd`.